The output button drops its URL only when the value starts with a javascript: or vbscript: scheme. Any other non-web scheme, such as data:, still ends up in the rendered onclick. The button should keep a URL only when its scheme is on the project's list of accepted schemes, matching how other URL-writing components decide.

Right now the renderer gets the component's string value and passes it through a private isScriptURL helper. That helper strips every character at or below a space, lowercases the rest, and blanks the value only for the two script prefixes. It is a short denylist, so any scheme it doesn't name gets through. I'd rather use the shared allowlist check in URLUtils and delete the local helper, so this renderer and the rest of the project keep one rule in one place.

I guard the call with ConvertUtils.isEmpty, so a null or empty value is never passed to the check and is left alone. That keeps the later "no URL" path, where onclick is written only when non-empty, working as before. I still need to confirm that the URLUtils check accepts relative and scheme-less URLs, and that it ignores case, whitespace and control characters the way the old helper did. Tests should cover relative paths, http(s), mixed-case and whitespace-padded javascript:, data:, and the empty value.